On the orders screen, picking the "全部" tab and then leaving and coming back brings up the tab that was selected before it, not all orders. A reload after a successful payment does the same. When two order loads overlap, for example a tab tap while the resume reload is still running, one loading dialog can stay on screen for good. Network failures when loading orders only get logged, so the user sees nothing. Reloads should keep the selected tab, every loading dialog should close, and failures should show a short network-error message.

In Activity_Order, the tab listener handles position 0 ("全部") by calling get_Order with an empty status string, but it leaves Flag unchanged. The other tabs set Flag; tapping tab 2, "待收货", sets it to 1. onResume and the reload after a successful payment both rebuild the status from Flag. So after choosing 全部, any later reload asks for whichever tab was selected before it. I'll give Flag a value that means "all". A negative value works as the marker, because the real statuses come from the tab positions and start at 0. Each reload then sends "" when Flag < 0 and the number otherwise. That keeps Flag as the single source of truth, so I don't need a second field to track the selected tab.

The stuck dialog comes from get_Order storing each new progress dialog in the shared mDialog field before its callbacks run. If a second load starts before the first finishes, the field points at the second dialog. Both callbacks then dismiss that one dialog, and the first dialog is never closed. Making the dialog a local final variable in get_Order ties each callback to its own dialog. The doc comment should then say that each load shows its own dialog. I still need to check whether anything else in the class reads the mDialog field. If nothing does, it may be dead.

A later request in this file has an onFailure that only prints the stack trace. I'll add a ViewInject.toast with "网络异常，请稍后再试" there and drop the comment that says the user sees nothing. The details screen and the settlement screen have the same silent failures, so they get the same toast. Separately, the order list adapter should clear a recycled row's nested goods list when the order has no goods, so stale items don't show.

In the test, I'll use an ActivityController so I can pause and resume the screen. Two cases need pinning down. First, after tapping 全部, a pause and resume should reload all orders: once the loading dialog closes, the empty view must be GONE. Second, resuming and tapping 全部 straight away starts two loads at once, and after both finish every dialog that was shown must be closed. The existing tab checks and the unpaid-payment flow must keep passing.